Several generated data binding classes, including the large variant of the terms-and-conditions dialog binding, do not compile. Each constructor calls `mapBindings` and casts the results into local variables before it calls `super(...)`, and Java does not allow statements before the superclass constructor call. The build should succeed again. Each base-class field must still receive the same view from the same slot as today: the button from 18, the check boxes from 4 to 14, the label from 13 and the image from 3. The tag clearing and initial bind that follow must behave exactly as they do now.

The public constructor of `DialogTermsAndConditionBindingLargeImpl` builds a 19-slot `bindings` array and casts eighteen slots into locals. It then passes nine of them to `super`: the button, six check boxes, the fifth label and the image. The rest are never used, including the headers, the seventh check box and most labels. Because all of this runs before `super(...)`, the constructor is rejected by the compiler. The same shape appears in the ABHA profile number bindings and both walkthrough-completed bindings, and probably in other generated bindings that still need a look.

The array has to exist before `super` runs, but it cannot be a local. So I will have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`, passing `mapBindings(...)` as the argument. A nested expression is allowed in the `this(...)` argument list. Inside the private constructor, `super` receives inline casts such as `(AppCompatButton) bindings[18]` and `(TextView) bindings[13]`.

Calling `mapBindings` once per `super` argument is not an option, because each call would re-walk the view tree. A static helper that returns each view separately would have the same cost. The public constructor maps the tree once, and nothing after the `super` call has to change. The `setTag(null)` on slot 0, `setRootTag`, and `i()` still run in the same order, after the fields are set.

The main risk is transcription. Each inline cast must keep its original index and type, and the arguments must stay in the base constructor's parameter order. The local names currently document what each slot is. Once the locals are gone, the comments become the only record of that, so I will keep them accurate. Dropping the unused locals also drops their casts. That probably only matters if a layout change put the wrong view type in one of those slots, because the bad cast would no longer fail.

The first test is that the module compiles. Beyond that, a test should inflate the large terms layout and assert that each base field is the view at its expected id. It should also confirm that the root tag is cleared and that one pending bind is scheduled.